Java composables cannot pass a PulseFlagJob straight to LaunchedEffect. They need to build it from the state, the null continuation slot of the lambda it replaces, and the kind byte, and then use it as the effect block. Without this, the pulse-flag effects cannot be launched from those screens.

Today PulseFlagJob is a plain class. Its constructor takes the kind, the state and an optional started flag that defaults to false. Its run() suspends and branches on kind. Nothing lets it act as the suspend (CoroutineScope) -> Unit block that LaunchedEffect expects. The Java side builds blocks in the form (state, completion, kind). From Java, writing a suspending lambda around run() is awkward, so wrapping at each call site is a poor fit. I would rather have the class implement the function type itself, with invoke(scope) simply delegating to run(). Then each instance is the block.

I also need a secondary constructor matching the Java argument order. It ignores completion, which is always null, and forwards to the primary one. Since that path never sets started, it stays false, so kind 10 still resets the flag as the comment describes. The other datastore change is separate.

A test should check two things. Building the object through the Java-shaped constructor should keep the kind and state. Invoking the object with a scope should behave exactly like calling run() for the same kind.